Every call site spells the parameters of the shared rounded-background helper differently: radius/solidColor, isCorner/gradients, bgColorId/cornerRadiusPx, colorId/radiusPx. Some calls even pass the stroke colour through a dashGap argument. The helper needs one consistent, self-explanatory set of names for corner radius, fill colour resource and stroke, used the same way everywhere, so callers stop passing values into the wrong slots.

In the flash toggle of CameraParamsView, the ON and OFF branches call gradientBackGround on the text view with radius and solidColor. Other call sites use different names for the same two values. In the adapters, the stroke colour is passed as dashGap. Some callers pass the view as the first argument and others call the helper as an extension. With so many spellings it is easy to put a colour resource into a dimension slot and never notice. I'm settling on cornerRadius, colorRes, strokeWidth and strokeColorRes, and on the extension-receiver form everywhere.

Here the fix is only a rename. I keep dp2px(12f), C2E148 for ON and 000000_32 for OFF, and leave the text and drawable logic as it is. The helper's signature has to change alongside, and so do the other callers: the drawer, background and frames adapters, the frames dialog, the camera-type collector and the edit fragment. A build that compiles with no leftover named arguments is the main check. It's also worth looking at the flash button in both states to confirm the corners and fill are unchanged.